The navigation drawer on the home screen has "My Bids" and "My Requirements" entries, but tapping them does nothing. Users need a way to reach their bookings and bids, and the listings they have created, each shown as MOQ and RFQ tabs.

Right now Home wires the settings, seller/buyer, about and policy drawer entries through the small open(entry, screen) helper. Each entry gets a click listener that starts the given activity and plays the slide-in animation. The drawer_my_bids and drawer_my_requirements entries are never wired. The two views differ only in which tab pair they show, so I'd rather have one history screen reading a boolean "listings" extra than two near-identical activities. The screen picks its title and pager adapter from that flag.

To keep the helper uniform, I'll have open attach putExtra("listings", entry == R.id.drawer_my_requirements) to every intent it builds. The entry parameter is then used inside the anonymous listener, so I'll make it final like screen. Other screens get a harmless false extra they probably ignore, though that's worth a quick check. The dashboard test's entry and screen arrays need both new entries mapped to the history activity. A history test should confirm that the tabs load rows for each mode, that tapping a row opens the right product screen, and that cancel removes the row.